The notice structs' readFrom methods call JceInputStream through opaque single-letter methods (a, b). That makes the field decoding hard to read and review, and it breaks when the stream exposes descriptively named readers. Each struct, including NoticeAutioPkScoreChange, should decode through the stream's readable read methods, with behaviour unchanged.

NoticeAutioPkScoreChange.readFrom decodes five optional long fields with tags 0 through 4: lUId, lRoomId, lPkId, lRedScore and lBlueScore. Each call is _is.a(current, tag, false), and the result goes to the matching setter, so a missing tag probably leaves the field at its current value. The name a says nothing about what it does. It is also overloaded across the sibling structs for numbers and strings, and b is used for nested structs. I am moving every call site to the overloaded read(value, tag, required) form, keeping the argument order, the defaults and the tag numbers. In the siblings, the string reads become readString(tag, false) and the struct reads become read(cache, tag, false).

Here that is a straight rename of five calls, with the same tags and the same "not required" flag. The other notice structs in this group change in the same way, and any other callers of the old names probably still need a look. A test should round-trip a struct with all tags present and check each long. A second case should leave out one tag and confirm that the field keeps its earlier value.